The group info screen has a QR code icon, but tapping it does nothing. Members should be able to tap it and open the group's QR code page, which shows the group's name, icon and introduction, so they can share the group with others. The icon needs to respond the same way as the screen's other tappable controls.

In GroupInfoFragment, once the team is known, the fragment updates the add-member icon and then toggles the exit and action buttons based on whether the team is mine. Nothing is bound to ivGroupQRCode, so it stays inert. I'll attach a handler with setSingleClickAction, like the screen's other controls, and call GroupQRCodeActivity.startActivity with requireContext() and the team's id, name, icon and introduce. I bind it where the team is already at hand rather than in a generic view setup step. The team object isn't available there, and it would also have to stay in a field. Because the lambda captures the current team, re-binding on each refresh keeps the data current.

The handler sits before the isMyTeam check, so non-members can open the QR page too. I should confirm that's wanted. Separately, showInviteMembersContactList now takes a read-only List<String> instead of MutableList<String>, to match the contract as it changes in step. The accounts are still handed to the picker as a new ArrayList, so nothing needs mutation. A test should tap the icon and check that the launched intent carries the team's id, name, icon and introduction.